Bindings registered through the SwingFlow DSL currently update Swing components from background threads instead of the event dispatch thread. That breaks Swing's threading rule and can cause flaky rendering. Flow collection and the bound setters should run on the EDT, and heavy upstream work should stay off it.

Right now `swingScope` builds a fresh `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, so every bind launched in it collects on a pool thread. In `bindTo`, `onEach(this)` sits before `flowOn(Dispatchers.Default)`, so the setter itself also runs on Default. Components like the header label get their text set off the EDT. I'll move the scope to `Dispatchers.Swing`, which needs the kotlinx-coroutines-swing dependency. I'll also move `flowOn` ahead of `onEach` in `bindTo`, so upstream operators still run on Default and only the setter runs on the collector's dispatcher. Switching the scope alone isn't enough, because with `onEach` upstream of `flowOn` the setter would still run on Default. The doc comment for `swingScope` needs the same update.

Separately, `ParentLifecycle` reacts to every hierarchy parent change, including when an ancestor moves. It should only react when `it.changed == this`, otherwise adding the parent to a new container would rebind. Tests should assert no text change happens off the EDT. They should also check that re-parenting the parent keeps the launch count and job unchanged.